The home-screen match fragment should build against the project's actual dependencies and generated layout binding, and today it does not. It relies on in-house lazy and string helpers instead of the Kotlin standard library. It refers to binding fields that do not match the layout's view names. It also talks to its adapters through a data setter and a public listener field rather than the quick-adapter library's own methods. Neighbouring collection fragments are moving to the same standard APIs. The screen must behave exactly as before: the same banner pages per language, the same visible rows, click targets and lazy database access.

The fragment keeps two DAO holders, `paletteDao` and `gradientDao`, built with `IntMath.lazy` and typed as an in-house `LazyValue`. The language checks go through `StringUtils.startsWith`. The views are reached through binding fields named `colorBinding`, `title`, `subtitle`, `mathRecycler`, `gradientRecycler`, `contentLayout` and `headerText`. Both adapters are filled with `setItems`, and their click handlers are assigned straight to a public `listener` field. None of these match what the rest of the project is converging on. The sibling collection fragments are already switching to `kotlin.Lazy`/`LazyKt.lazy`, `Intrinsics`, `Reflection` and `BaseLoadMoreModule`, and to adapter methods like `setNewInstance` and `setEmptyView`. This fragment should speak the same vocabulary.

For laziness I move to `kotlin.Lazy` via `LazyKt.lazy`. That keeps the existing guarantee that the Room database is only touched when `getValue()` is first called, and only while a list is still empty. The call sites already use `getValue()`, so they can stay as they are. I still need to confirm that `RoomInstanceFactory` implements Kotlin's `Function0`, since `LazyKt.lazy` expects one. `StringsKt.startsWith(lang, prefix, false)` is a direct swap. The comparison stays case-sensitive, and `lang` is still lowercased with `Locale.ROOT` beforehand, so the branch each locale takes does not move.

The binding is where I have to be careful. The new names depend on the layout's view IDs, so I will check them against the layout rather than guess. As I read it, the included random-colour section is `content`. The old `title` row becomes `firstText` and the old `subtitle` row becomes `secondText`. The palette list is `secondRecyclerView`, the gradient list is `recyclerView`, the clickable container is `secondContainer` and the header text is `titleText`.

The mapping must preserve behaviour exactly:
- In the "jp" branch, the banner row becomes visible and `firstText` is hidden.
- In the other two branches, the banner is hidden and `firstText` is shown.
- `secondText` is always hidden.
- `MatchMenuClickListener` indices 0 to 5 stay tied to the same physical rows, with 3 on `secondText` and 4 on `firstText`. Index 6 goes on the container and 7 on the header.

Swapping the indices would silently open the wrong screen.

For the adapters I use the library's own API rather than poking fields. `setNewInstance` hands the adapter the field list itself, which matches the intent that the lists outlive the view and are reused on the next `onCreateView`. `setOnItemClickListener` replaces the raw `listener` assignment. That probably means `MatchFragmentHandler` has to implement the library's item-click interface, which I need to verify. The handler indices stay 3 for gradients and 0 for palettes, and the ordering stays the same: the palette listener is still set after the gradient data is loaded.

A test should cover three things:
- **Banner pages per language.** For a "jp" language, a "zh" or "ug" language, and anything else, check which banner pages appear in which order, and which of `banner` and `firstText` is visible while `secondText` stays gone.
- **Click targets.** Tapping each of the six rows, the container and the header should dispatch the expected menu index.
- **Lazy DAO access.** When both lists are already populated, neither DAO lazy should be initialised. When they are empty, the query results should reach the adapters.